When the server answers a request with an error status and a non-JSON error body, for example a 404 with a plain-text body, the caller of a networking request is told about the failure twice. Screens react twice to a single failed call. Each request should produce exactly one answer, and that answer should report failure. A test should guard against this regression.

In NetworkingHelper's response handling, the success callback fires only when jsonObj is non-null and the body's content subtype is "json". Every other case falls into a bare else that calls serverResponseFromApi with ApiResponse(false). The handler also builds errorObj from an error body, and that path probably reports the failure to the caller already. So an error status with a body leads to two callbacks: the error answer and then the generic failure. My fix narrows the else to run only when errorObj is null. Unparseable or empty responses still get their single generic failure, and responses whose error body was handled are not answered a second time. I prefer this to dropping the generic call, which would leave bodiless failures with no answer at all. I still need to check that the errorObj branch really does call back in every case where it is set.

The test sends a real TrackListDetailsRequest with the id "no/such". The server rejects that path with a 404 and a text body. The test collects the answers, waits until at least one arrives, and then asserts there is exactly one and that its isSucess is false.